When the H5 game resource package task is started with an empty resource name, the listener never hears a clear invalid-input answer. It should be told promptly, with an error carrying the invalid-input code, so callers stop waiting on a request that can never succeed.

Today getTaskInstance on H5GameResPackageTask accepts any resource name, and start passes it on as if it were a real package. An empty name probably goes on to build a request path or a lookup that can only fail in some later, unrelated way, or never reports back at all. Nothing rejects it early, so the listener gets no answer it can recognise. I want start to check the name first and report "error" followed by INVALID_INPUT_PARAMS. That reuses the error channel listeners already handle. I don't want to throw from getTaskInstance, because callers hold an async listener and expect every outcome to arrive there.

Edge cases are an empty string and probably null; both should get the same answer. The check has to run before any network or stats work. In the test I call start(1, …) with "" on the "h5h" task. I put it before the server goes down, so a later network error can't be mistaken for this one, and I wait until the listener's last message equals exactly "error " plus the code.